Across the SMB sync code, many methods put a result in a local variable only to return it on the next line. Some also keep variables that are never read. This clutters the sync manager and its helpers and makes them harder to read. The methods should return their values directly, with no change in behaviour.

In SmbSyncManager, the method that loads the client info and server sync data puts the result of compareLists in a local list and then returns it. createSyncThread, createCleanThread and createBakThread each build a SyncThread, DownloadThread or UploadThread, keep it in a final local, and return it. None of these locals is used for anything else. Returning the expression directly does the same work and removes noise. The same pattern turns up in the parser, cache manager, rename, create-folder and upload jobs, so I am cleaning those up together. Where the removed local named a value clearly, as with `cache` for getCacheTime(), I accept losing that name.

The order of calls must stay as it is. loadInfo still runs before getServerSyncData, and each constructor receives the same arguments. Nothing here is meant to change what the code does, so I need no new test. The existing sync tests should pass unchanged, and the code should still compile without new warnings.